The row layout node in ContentSlotRenderer declares its node factory, its node setters and its node-check callback using wrapper names: NodeFactory, NodeSetter and NodeCallback. The values held in ComposeUiNodes are plain Kotlin function objects, so these declarations do not line up with what the fields actually hold. Other screens that emit layout nodes the same way have the same mismatch. The locals should carry the function types the values really have, so the file agrees with the Compose node API and the node emission code reads the same way across screens.

In ContentSlotRenderer the row node is emitted by hand. The code reads the current composition local map, materializes rowModifier, and takes ComposeUiNodes.constructor as a NodeFactory. It bails out through invalidApplier and a throw null when there is no applier, then either starts a reusable node or calls useNode. After that it runs the setters in a fixed order: measure policy, composition locals, key hash, node check, then modifier. Each setter goes into a local typed as NodeSetter, or NodeCallback for nodeCheck. Those wrapper types probably do not describe the values in ComposeUiNodes, which are most likely Kotlin lambdas: a zero-arg factory, two-arg setters and a one-arg callback.

The smallest honest fix is to type each local by its real arity. That makes the factory Function0, each setter Function2 and nodeCheck Function1. I add imports for kotlin.jvm.functions.Function2 and Function1. Function0 already resolves here, and I should confirm it is imported before relying on it. I considered keeping the wrapper names and adding casts, but that only hides the mismatch. Inlining the fields into the Updaters calls was another option, but the named locals make the order easy to read, and the comment says this order must stay in step with the column node below. So I keep every local name, every call and that order, and change only the declared types. The column node later in the file probably needs the same treatment, and I still need to check it.

The same pattern runs through several other screens: the form buttons, registration agreements, the composite screen lambda and the shorty rating helper. Each gets the same retyping, and in the form buttons and the shorty rating helper the remembered-value sentinel also becomes a plain Object. A test should confirm that the file compiles and that the row still renders with its measure policy, locals, key hash and modifier applied in the same order. It should also confirm that a missing applier still aborts before any node is started.